When a user signs in with Google but has not yet granted the mail permission, login never completes. The app does not show Google's consent screen; it silently retries and then fails. Users should see the consent screen. If they grant access, sign-in should carry on and fetch the token. If they decline, they should see the usual cancel message. A token refresh that hits an expired token should also recover.

Right now the catch block in getInfoGmail treats a UserRecoverableAuthException by calling getInfoGmail(context) again. Nothing has changed for the user between attempts, so the token fetch probably throws the same exception every time. That gives unbounded recursion and no usable result. The exception already carries an Intent for Google's consent screen, and that screen is the real fix. This code probably runs off the main thread, so I start that intent through runOnUiThread with startActivityForResult under a new request code, RC_AUTHORIZATION, and still return null from the failed attempt. I considered retrying after a delay, but it would not help, because the scope is only granted once the user acts.

onActivityResult currently treats every code other than RC_SIGN_IN as a cancel. I add a branch for RC_AUTHORIZATION with RESULT_OK that calls openGoogleDialog again, and I update the comment on the request codes. Any other result code, such as the user backing out of consent, still reaches the cancel toast. The token refresh in AppUtils needs matching handling. On a 401 it should invalidate the cached token before calling updateToken. On a recoverable exception it should launch the consent intent from the application context with FLAG_ACTIVITY_NEW_TASK. Tests should check three things: granting consent reopens sign-in, declining shows the cancel toast, and the exception no longer causes repeated calls to getInfoGmail.